The Google authenticator binding screen (GoogleBindFragment) has fallen out of step with its data-binding class. The binding classes in the app are being moved to clear, descriptive names, with readable member names for the views they expose. This fragment still refers to the old binding class and the old view field names, so it no longer builds against them. The screen should work exactly as it does now: the copy control shows up only after the key loads, the confirm button submits, and confirm is enabled only while every input is valid.

Today GoogleBindFragment binds its content view through FgGoogleAuthBinding. It reaches the copy control as tvCopy and the submit button as btnConfirm. tvCopy gets a click listener that copies the stored key, and it is made visible inside the loadGoogleKey2 success branch. btnConfirm gets GoogleBindSubmitListener, and afterTextChanged enables it only when both bindData.checkValue() and authCode.checkValue() hold. The binding class it relies on now carries a descriptive name, GoogleAuthBinding, and exposes the views as copyText and confirmButton. This matches ModifyPhoneFragment, which moves to BindPhoneBinding and confirmButton. Every old reference here is therefore a compile error.

I'm keeping this to a reference update: the import, the lateinit field type, the bind call in initViews, and the four view accesses. I'm not restructuring the fragment. The bindView delegates for vs_guide and app_bar go through resource ids, not the binding, so they stay as they are. setBinding(binding.authCodeGroup) and binding.setBindData already use names that match, so they stay too. I'm not changing any listener, condition or visibility rule. What the user sees should be identical.

One thing still needs a look. Regenerated binding classes such as WithdrawBinding4 check the root view's tag inside bind() and throw if it doesn't match. So GoogleAuthBinding.bind(contentView) probably depends on the inflated layout still carrying the tag that class expects. The layout resource itself seems to keep its name, since ModifyPhoneFragment still points at R.layout.fg_bind_phone. I should also search the rest of the project for any remaining uses of FgGoogleAuthBinding, tvCopy or btnConfirm on this binding. The comment in the copy listener still mentions tvCopy, and I'd like it to match the new name.

Beyond a clean build, a test should check three things. The copy control stays hidden until a successful key load and is visible afterwards. Clicking it copies the loaded key. Confirm toggles enabled state as bindData and authCode validity change, and it submits through the same listener as before.